Parameter names in the image caching and utility code are terse or misleading. Examples are single letters like k and s, a misspelled secuity_code, and messageId used for a literal message string. Readers have to guess what each value holds. Rename them so each name says what it holds, with no change in behavior.

In BitmapMemoryCache, which extends LruCache<String, Bitmap>, sizeOf, getBitmap and putBitmap all take the cache key as a parameter called k. In getBitmap and putBitmap the body just passes it on to get or put, while sizeOf does not use it at all. BitmapCache.getBitmap calls its key s, even though it is a URL. Elsewhere, messageId in CommonUtils carries message text, not a resource id. Status has a field named nextsynctime that actually maps to "device_id". Each of these makes the code harder to read. I'm renaming k to key in all three overrides and keeping each body identical, so the cache behavior, the size calculation from getRowBytes times getHeight, and the log messages all stay the same.

Parameter renames in Java don't affect callers, so for most of these only the bodies need to change. The Status accessors are different. getNextsynctime and setNextsynctime become getDeviceId and setDeviceId, so every caller of the old names still needs a look. Because Status keeps its @SerializedName("device_id"), the JSON mapping should be unaffected. A test only needs to confirm that put followed by get still returns the same bitmap and that the code compiles.